Several test helper classes each carry their own copy of the "scroll the RecyclerView to a row, force a layout, wait until the row's view holder exists, return its view" logic. The copies have drifted apart. We want one shared way for tests to get a laid-out row, so list-tapping tests behave the same everywhere.

Today RedPackRun has a private layOut that scrolls to the position, then repeatedly measures the list at 1080 by 1920 EXACTLY and lays it out until findViewHolderForAdapterPosition returns non-null, waiting up to 10000 ms. MineRun.row does the same with a 5000 ms wait. Taps.rowView skips scrollToPosition and measures height AT_MOST. So a row beyond the first screen may never appear through Taps, and MineRun gives up sooner. These are three copies that can fail in different ways.

I'll put a single rowView into AppRun, which every helper already depends on. It will scroll first, measure EXACTLY, wait 10000 ms and return the item view. RedPackRun.tapRow and rowText, MineRun.clickRow and pickAlbumPicture, and Taps.row will delegate to it. Callers that use MineRun.row or Taps.rowView directly, such as ProfileTest, WalletTest, GameHallTest, LotteryBettingTest and TeamGameRecordTest, move to AppRun.rowView, and the old methods go away. Taps.row keeps its 1600 ms throttle sleep. The existing list tests should still pass, including rows that need scrolling into view.